Two kinds of failure leave the converter stuck. When a convert request is turned down and never queued, the converter still counts it as pending, so shutdown waits forever. When a conversion throws, its convertor is never handed back to the pool, so after a few failures every later conversion blocks. Failures of either kind should leave the converter able to finish and keep converting.

In DocConverter.convert, alivecount is incremented as the very first statement, before the outputPath and outputName branches build a ConvertTask. If one of those branches bails out, probably on an unknown convertType or an input it cannot resolve, the count has already gone up with no task to bring it down, and finishing the pool waits on a job that never existed. I can move the increment to just before executor.execute, where a task is certain to exist, rather than decrementing on each early exit. In YzConverter, each of convertToHTML, convertToPDF and convertToWord takes a convertor from YzConverterPool and returns it only after the call succeeds. Any exception loses that object, and the pool probably holds about five, so try/finally around the call is the fix.

I'll test both in the test class. One test makes several rejected convert calls: type 3, a relative missing file with an explicit name, and a plain MS2PDF. Then finish must return. The other gets the Converter from DocConverter.getConverter and calls all three methods with a null input six times over, swallowing the NullPointerException each time. A timeout catches the hang a leaked convertor would cause.